The view binding classes don't all agree on where the binding interface and the child-lookup helper come from. This panel imports ViewBinding and ViewFinder from a bare viewbinding package. Sibling bindings such as CallInviteBinding, VideoCallBinding3 and PlusConfigBinding use classes from a w1 package, some with unclear names like aasdds_2 and zxcxcac_2. I want every binding, including this video purchase panel, to use the standard AndroidX view binding library. The bindings should then compile against one known dependency and behave the same way everywhere. Each binding should still report the first missing child view exactly as it does now.

VideoPurchaseBinding implements ViewBinding imported from the viewbinding package. In its bind path it looks up each child with ViewFinder.findChildViewById inside a labelled missingId block. Before each lookup it assigns the id, then breaks out when the lookup returns null. That ordering is what lets the error name the first absent view. The lookups run in this order: btnBuy (R.id.dp), content (com.yalantis.ucrop.R.id.content, cast to the media3 AspectRatioFrameLayout), ivClose, playerView, tvCoin, tvOriginalPrice and tvPrice.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. The class keeps its interface name ViewBinding, so its declaration doesn't change. The AndroidX helper has the same findChildViewById(View, int) shape and returns null when nothing matches. That means the missingId control flow, the casts and the order of id assignments can all stay as they are. I could keep the local viewbinding package and just alias it, but that leaves two parallel sources of truth. The other bindings are moving to AndroidX too, so converging on the library is the cleaner choice.

The same edit applies across the siblings. CallInviteBinding and VideoCallBinding3 also swap their interface from aasdds_2 to ViewBinding, and their zxcxcac_2.aasdds calls become ViewBindings.findChildViewById. PlusConfigBinding's w1.ViewBinding and w1.ViewFinder get the same treatment. Other bindings probably need the same change. I still need to check that the build declares the androidx.viewbinding dependency, which viewBinding enabled in the Gradle config usually brings in. Once nothing imports the old viewbinding and w1 helper classes, they can likely be deleted, but callers should be checked first.

A test should inflate or construct this layout with all seven children present and confirm that binding succeeds with non-null fields. It should also drop a single child, for example the tvPrice id, and check that binding fails with a message naming that id's resource. That pins down that the first-missing-view reporting still works. Checking the content view's cast to AspectRatioFrameLayout is worth adding as well.